The comment list crashes in two situations. Deleting a reply while the parent comment's row is scrolled off screen or not yet bound throws a null pointer error. Refreshing a reply preview throws an index error when the reply count is above 3 but fewer than 3 reply items actually loaded. Both should be handled gracefully: the data still updates, the UI shows what is available, and nothing crashes.

When a reply is deleted, it is removed from the parent's comment list, and then the parent's row is looked up with findViewHolderForItemId(position) so that markReplyDeleted can run on it. That lookup returns null whenever the row is not currently attached, which is normal in a RecyclerView. The code casts the result and calls it without a check, so it crashes. The same pattern appears in two deletion paths. I will guard both calls with a null check rather than forcing a scroll or a rebind. The data is already updated at that point, so a detached row should pick up the change when it is bound again. I still need to confirm that binding reads from the parent's comments and does not depend only on markReplyDeleted.

The reply preview takes the last 3 items whenever commentCount > 3. But commentCount and topItems.size() can disagree, for example if the loaded page is smaller than the count. In that case subList(itemSize - 3, itemSize) gets a negative start index. Clamping the start with Math.max(0, ...) keeps the "last up to 3" rule and leaves the header visibility logic unchanged.

Tests should cover two cases. First, deleting a reply whose parent holder is null must not crash and must still remove the reply from the data. Second, a reply count above 3 with only 0 to 2 loaded items must show just those items.